The question-and-answer section of the event report uses loop variables with unclear names, qResult1 in the pending branch and qResult in the answered branch, for what is really the question number. Both branches should use one descriptive name so the code is easier to read and maintain. Displayed output must not change.

In EventReportActivity, when building the patient Q&A rows, both branches of the qaStatus check loop over item.patientQAs and compute i + 1 to label each row. In the "pending" branch it is qResult1 inside a string template. In the other branch it is qResult inside string concatenation. The names suggest a result, but the value is only the one-based question number shown in "Question N:". I rename both to questionNumber. Each declaration is local to its own loop body, so reusing the same name does not clash.

I am keeping the rest exactly as it is: the template in one branch, concatenation in the other, and the indices!! oddity in the pending loop. That way this stays a pure rename with identical text output. Sibling files get the same treatment (lastActionAt, reportTimeStamp, logTime, dialogView). A test, if any, should confirm the rows still read "Question 1:  …" with the same Response text for both pending and answered reports.